The widget setup test only checks that some color preference exists after the color dialog closes. It never checks which color was picked or which widget it belongs to. Each new widget should store the background color the user chose in the dialog, so it can be verified for that widget.

Right now the test opens the color dialog with color_button and confirms it with OK straight away. It then asserts only that the default shared preferences contain "color_2". That key is global and the check ignores its value, so a wrong color, or a color saved for the wrong widget, would still pass. I want the test to drive the dialog for real. It should tap the "Blue" swatch, then slide "Hue" to 0, which should give pure red. Ending on red instead of blue shows that the slider overrides the swatch choice. I will read the value from the "WeatherWidget" preferences under a key built from the widget id, which is where the place ID is already read from. I mask it with 0xFFFFFF so that alpha does not affect the comparison, then compare it to 0xFF0000.

This probably means the widget configuration code has to write the chosen color into those per-widget preferences, and that still needs a look. The harness must also support phone.slide on a labelled control, which I need to confirm. Once the PreferenceManager import is unused, I will drop it.